The storage-permission methods in PermissionManage have misspelled, oddly cased names (applyStoarge, CheckStoRaGe) and a vague parameter name (RequestMeg). They should follow normal Java naming so that callers such as the save-to-gallery handler read clearly and the names are easy to find. Behavior must stay exactly the same.

Right now applyStoarge requests the STORAGE permission group by name. CheckStoRaGe takes RequestMeg, checks that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are held, and calls activity.saveImgToSystemGallery only when the code is 10001. If either permission is missing it shows an explanation dialog, whose onClickEnter calls applyStoarge. The names are typos with random capitalization, which makes them hard to search for and invites more misspellings. I'm renaming them to applyStorage and checkStorage, and the parameter to requestCode. This is a pure rename: the 10001 check, the fact that other codes do nothing, and the dialog flow all stay as they are. I'm not adding deprecated aliases. The fix is cheap, and keeping the old spellings would leave the confusion in place.

Every caller has to change together with the rename. That includes the dialog's onClickEnter inside this class and HandleSaveImageToSystemGallery, which calls CheckStoRaGe(10001). I still need to search the project for any other uses of the old names, including any reflective or JS-bridge lookups by string. The compiler will catch the ordinary references. To test it, I'd confirm that saving an image with storage granted still saves, and that with storage denied the dialog still appears and requests the group.